Many reflective member accessors in these wrapper classes carry @SuppressWarnings("unchecked") even though no unchecked operation happens in them. The stale suppressions add noise and could hide a real unchecked warning added later. Remove them so the compiler reports such warnings honestly.

In this file, each getMember() just returns $getMember(). Both methods give back a Constructor<HashMap<K, V>>, so the call hands on an already typed value with no cast and no raw type. So @SuppressWarnings("unchecked") on getMember() hides nothing. The same pattern repeats in the sibling wrappers. Method-returning lookups like $getMember() and findMember() only call getDeclaredMethod. Constructor lookups like CRLException's lookupMember() assign getDeclaredConstructor() on the class literal, which is already the right generic type. The comment there about an unchecked cast is wrong and should go along with the annotation.

I am only removing annotations and one comment, so behaviour does not change. The one risk is a site where a real unchecked cast lives inside an annotated method. $getMember() in this file may contain a (Constructor<HashMap<K, V>>) cast; I need to check it and keep any suppression that is actually needed there. I am not touching that method. The check is to compile with -Xlint:unchecked and confirm that no new warnings appear in the edited methods. Existing tests should pass unchanged.